The game scene's camera fields are misleadingly named. cameraVelocity and cameraRotationVelocity actually hold the position and rotation the camera moves toward, not velocities. That makes the camera code hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In the renderer's orthographic branch, I compute a half-width from the aspect ratio and pass it to setOrthoProjMatrix. Then I write a fixed point (0, 330, 0) and a fixed quaternion (-1, 0, 0, 1) into controller.cameraVelocity and controller.cameraRotationVelocity. Those are clearly targets for the camera to reach, not rates of change. So the names on the scene are wrong. The local k is also opaque when it really is the half-width of the view. I'm renaming the scene fields to cameraGoalPosition and cameraGoalRotation, and k to halfWidth.

I'm doing this as a pure rename, with the same values, types and projection call. That way the ortho view and camera motion can't drift. The scene is getting a wider cleanup of cryptic names at the same time. Every other reader and writer of the two camera fields has to move with them, and the scene's update code probably reads them. Any tests that touch renamed scene fields need updating too. A test should pin that the ortho branch still sets the goal position and rotation to these same values.